The syntax-tree rendering method in BinaryOperation stores the connective in a local variable that is only used once, far below where it is assigned, at the final format call. Tidy this so the method reads more directly, with no change to the rendered output.

Right now the method declares a local `conn` from `getType().getConnective()` near the top. It then builds `s1` and `s2` through the operand branches and only reads `conn` in the final `String.format(tree, conn, prefix, s1, s2)`. The variable sits apart from its single use and adds noise to a method that is already busy with prefix handling. I'll drop the local and call `getType().getConnective()` directly as the first format argument.

Moving the call later could matter only if the operand rendering changed what `getType()` returns. It probably doesn't, because building `s1` and `s2` just reads the operands and schema, but that is worth a quick check. The argument order for the format string (connective, prefix, s1, s2) must stay exactly the same. Existing tests comparing `toSyntaxTreeString` output for nested binary operations should keep passing unchanged. Nothing else needs to change.